Auto-cropping a bitmap to its content cuts off one pixel column on the right and one pixel row on the bottom. Content that is only a single pixel wide or tall is never cropped; the whole image comes back unchanged. The crop should keep every pixel that has content.

The trimming code scans the bitmap for pixels with content and tracks left, top, right and bottom. It then computes width as right minus left and height as bottom minus top. Those bounds are inclusive indices, so a box spanning x 10..59 is 50 pixels wide, not 49. Because of this, createBitmap drops the last column and row. When all content sits in one column or one row, the size comes out as zero, the width > 0 && height > 0 guard fails, and the uncropped input is returned. The fix is to add one to each dimension.

I keep the guard rather than adding a separate empty-image check. With no content, left stays at the width and right at 0, so the width is still below one and the input is still returned unchanged. The comment's example needs updating to 50 by 40.

CutCutActivity has the same off-by-one, so it needs the same change. Other crop sites probably do too and need a look.

Tests should check that content spanning x 10..59 and y 5..44 gives a 50×40 bitmap at offset (10, 5). A one-pixel-wide line should be cropped to width 1. An empty image should be returned unchanged.